The image preview's page-change listener and its sibling listeners are written against unclear names: an interface called `cc`, callbacks named `a_` and `b`, and fragment and adapter calls such as `c()`, `a(...)` and `f()`. Nobody can tell from this code which pager events it handles, and it does not line up with the documented support-library ViewPager and Fragment API. Maintenance is guesswork. The listeners should read and compile against the standard ViewPager listener and Fragment methods. The first/last-image toasts, the index tracking and the scroll-state tracking must keep working exactly as they do now.

Today `PageChangeListener` implements `cc` from the v4 view package. On `a_(position)` it sets `owner.currentIndex`, calls `owner.imagePager.setCurSel(position)` and pushes the index into `ImageCountManager`. On `b(state)` it stores `scrollState`. Elsewhere in the class it shows "last wallpaper" or "first wallpaper" toasts, throttled by comparing the time since `lastToastTime` against `TOAST_INTERVAL_MS`. The first-image toast picks the boutique string when `getImageType() == 1`. There is also a branch for `Build.VERSION.SDK_INT < 14`. On the first or last index it asks `owner.pagerAdapter` to refresh via `f()`; on SDK 14 and above it works on the `DatuImageView` from the view group instead. All of this logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about what it means.

Reading the call sites, the mapping is clear. `cc` is the pager's page-change listener contract. `a_` receives the selected position, so it is `onPageSelected`. `b` receives a scroll state, so it is `onPageScrollStateChanged`. On the fragment, `c()` is passed where a context is needed and `a(R.string...)` resolves a resource to text. They are `getActivity()` and `getString()`. `f()` on the pager adapter is the data-set refresh, `notifyDataSetChanged()`. I am renaming to the real API rather than adding comments or wrapper helpers around the odd names. Wrappers would leave the class bound to something that is not the documented support library. Comments would drift from the code.

This cannot be done in this file alone. Every class implementing the listener has to switch together: the apps-recommend `TabPageChangeListener`, the preview `PagerChangeListener`, `BannerPageChangeListener` and the strip's `TabPageChangeListener`. The strip forwards to `delegatePageListener`, so its forwarding calls need the new method names too. `BannerPageChangeListener` calls `bannerPager.a(..., false)`, which becomes `setCurrentItem`, and its comment that refers to `a_` needs updating. Fragments that override `a(LayoutInflater, ...)` and `a(Activity)` must become `onCreateView` and `onAttach`, or their `@Override` annotations will fail the build. The scroll callback in this class, the `a(int, float, int)` form, sits outside the parts I have in front of me, and it still needs a look. It has to be renamed to `onPageScrolled` or the class will not satisfy the interface.

For edge cases, the behaviour must not move at all. `getActivity()` can return null if the fragment is detached during a scroll callback. That risk is the same as before, and I am not changing it here. The `SDK_INT < 14` branch keeps calling the refresh only on the first and last index. The toast throttle and the boutique/normal string choice stay untouched. Every `@Override` annotation matters, because it is what makes the compiler catch a missed rename.

A test should drive a ViewPager with this listener attached and check several things. Selecting a page updates `currentIndex` and `ImageCountManager`'s current index. A scroll-state change is recorded in `scrollState`. Repeated edge swipes inside `TOAST_INTERVAL_MS` produce only one toast. The first-image message depends on the image type. A compile of the whole module is the main guard: any listener or fragment still using the old names will fail loudly.